MonitorPruneViewModel, the printer data prune screen, is hard to read and maintain because its state holder, its coroutine launching and its createSource result all go through cryptically named short types and helpers such as E0_2, z_2, D_2, B_2 and e. Nobody can tell at a glance what the state is, which scope a task runs in, or which dispatcher prune() uses. I want this class to refer to the standard Kotlin coroutines, AndroidX lifecycle and RxJava types directly, matching the sibling view models being tidied the same way. Behaviour must not change.

Right now the view model keeps its prune state in a field typed E0_2, created by z_2.c around an initial LoadingState(false, null, null, null). The constructor starts PruneLoadTask through D_2.C(X1.d0_2.l(this), null, null, task, 3). prune() builds a scope from the same helper, reads an unused dispatcher local from N.a, and launches PruneRetryTask with rw.d_2.I as the context and a trailing 2. createSource returns e.k(n_2.a). None of these names says anything. From how they are used, they are probably a mutable state flow, the view-model coroutine scope, the launch builder with a default-argument mask, the IO dispatcher, and a single-value Rx source wrapping Unit.

The need is readability. The sibling DeleteQueueViewModel, ReprintJobViewModel and LoginViewModel are moving to MutableStateFlow, MutableLiveData, MediatorLiveData, BuildersKt, ViewModelKt, the DefaultScheduler and DefaultIoScheduler types and StateFlowKt. This class should use the same vocabulary, so a reader sees one scheme across the printer screens instead of two.

I will write the calls out in full rather than keep a thin local wrapper that copies the masked call style. The trailing 3 and 2 look like default-argument bitmasks. A wrapper would keep that hidden meaning. Passing the arguments explicitly makes the intent visible. So the constructor launch gets the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, standing in for the null context and start that the mask of 3 probably defaulted. prune() keeps its explicit context, now named DefaultIoScheduler.INSTANCE, and gets CoroutineStart.DEFAULT for the start the mask of 2 probably covered. createSource becomes Single.just(Unit.INSTANCE). The pruneState field type becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. pruneEvents stays a ShiftDao.

I have to be careful that nothing changes in meaning. The load task must still run from every constructor with default context and start. The retry task must still go to the IO dispatcher, not the default one. The unused dispatcher local in prune() becomes DefaultScheduler.INSTANCE. It is still dead, so I leave it rather than change anything beyond naming. The initial LoadingState stays not loading with three nulls. Callers that read pruneState, and BaseViewModel's declared return type for createSource, probably need a look so the new field and return types still line up. The task classes that write into the state flow may also need updating where they name the old type.

A test should pin down the behaviour. On construction, pruneState first holds a LoadingState that is not loading, and then the load task runs once. Calling prune() dispatches PruneRetryTask on the IO dispatcher while a load may still be in flight. createSource emits exactly one Unit. If these hold before and after the rename, the cleanup has not changed behaviour.